In the follow list on the attention screen, users with no avatar URL or no nickname get the literal text "null" as their logo URL or nickname. That shows "null" as a name and sends a bogus image URL. Missing values should come through as empty strings.

When AttentionActivity copies each FollowUserInfoEntity into a UserEntity, it builds the logo URL and nickname by prefixing an empty string to the getter result. That concatenation never yields null. When getLogoUrl() or getNickname() returns null, though, Java string concatenation turns it into the four characters "null". The comment above those lines even says so. The downstream code then treats "null" as a real nickname and a real image address. That is the bug.

I'll use Objects.toString(value, "") for both fields and add the java.util.Objects import. This keeps the original "never null" promise, which the empty-string prefix also met, while giving an empty string for missing data. I could pass the raw getter values instead, but then UserEntity might receive null, and consumers of it may not expect that. That still needs a look before I'd rely on it, so empty string is the conservative choice. setName is passed through unchanged and is left as is. A test should map an entity with null logo URL and null nickname and assert both become "" rather than "null". It should also check that non-null values pass through untouched.